The activities, fragments and view holders across the app explicitly cast every result of findViewById to ListView, TextView, ProgressBar, Toolbar and similar types. With the current compile SDK these casts are redundant, and lint flags them, which clutters the code and the warning list. The wanted outcome is that these lookups read cleanly, without the redundant casts, while behaviour stays exactly the same.

In AllComplaints, initializeViews casts the lookup of lv_activity_all_complaints to ListView. The MyViewHolder constructor casts each of its six fields (subject, status, pgName, description, postedDate, resolvedDate) to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assigned field. That makes the casts pure noise, and lint reports them as redundant. The activityView line already has no cast, so the existing code mixes both styles. I'm dropping the casts rather than suppressing the lint warning, because removing them is the cleanup that's actually wanted and it unifies the style.

Type inference gives the same runtime check as the explicit cast. A wrong id still fails with a ClassCastException at the same assignment, so behaviour is unchanged. This only compiles because the compile SDK exposes the generic signature, and lint flagging the casts as redundant suggests it does. Where the result is passed to a method rather than assigned, a cast or type witness would still be needed. These lines are all plain assignments, so nothing like that applies here. The same edit goes through the other activities and fragments: CompleteRentHistory, the complaint fragments, Notifications and RentHistory. No new test is warranted. A successful build, with the existing screens still inflating their rows, confirms it.